The example plugin creates the hologram manager but never puts an animated hologram in the world. A hub would show one, and without it there is no way to see the colour-cycling hologram in a running example server. I want the example to place an animated greeting, "Welcome to the build server", just beside the world spawn, with its colour cycling. It should disappear along with other holograms when an operator removes them all.

Right now the example's onEnable constructs a HologramManager and discards it. The first world is fetched only further down, just before the Hut is placed at a fixed location. So nothing animated exists at startup, and the only check of the animated path is a separate test that builds its own HologramManager by hand. That test isn't exercising what a real server would show.

I'll keep the manager in a local variable and call createAnimatedHologram on it. I'll give it the single line "Welcome to the build server", spawn location offset by (2, 1, 0), and a colour list of AQUA, GOLD and GREEN. It goes in a mutable ArrayList over Arrays.asList, in case the manager mutates or rotates the list, which I still need to confirm. The World lookup has to move up above the hologram code. The later Hut placement keeps using that same variable, so the old declaration there goes away. The new code needs imports for ArrayList, Arrays and the bungee ChatColor.

The hologram test changes along with this. Before a player runs /holo, a joined player should receive entity metadata carrying the greeting in aqua and then gold, both bold. The /holo assertions need a fresh mark so they skip the greeting's packets. /rah should now report 3 holograms removed, and after it no further "Welcome" metadata should arrive over a few seconds, which proves the animation task stops once removed. The standalone animated test becomes redundant and goes.